When the background token registration started by syncFcmToken fails, for example because the stream to the server breaks, the exception is not handled anywhere in TokenSyncManager's own scope. It probably goes to the default uncaught-exception handling and can crash the app. It also cancels the scope, so later work launched there silently never runs. A failed registration should be logged, and the manager should keep working for later syncs.

The scope today is built from Dispatchers.IO alone, so CoroutineScope gives it a plain Job. When a child coroutine fails, that Job is cancelled, and every later scope.launch returns a job that is already cancelled. The exception also reaches no handler of ours and falls through to the platform's uncaught-exception path, which on Android usually kills the process. The comment in syncFcmToken says failures are not rethrown to the caller. That is true, but it hides the fact that they are not dealt with at all.

I could wrap the body of the launch in syncFcmToken in try/catch. But the scope is a public @JvmField, so other code can probably launch into it too. Fixing it at the scope covers all of them. A SupervisorJob keeps one failed child from cancelling its siblings or the scope. A CoroutineExceptionHandler that prints the stack trace takes the uncaught failures, matching how other failures in this code are reported. Cancellation is not sent to the handler, which is right. I also update the doc comment and the inline comment. A test should make one launched coroutine throw, then check that there is no crash and that a second launch on the same scope still runs to completion.